Running MTU optimisation from the port page never shows an outcome: OpenVPN's MTU test runs, but the page gets no success or failure. The user should see the measured MTU (or an error) once the test finishes, so the optimisation feature actually works.

When it runs, this handler sends an MTU_TEST_ENDED event with the message to the state machine. It then reads characters 70..73 of the first param as the MTU. It stores the value through setDataStoreValue and setMtuResults and publishes a Resource on globalState.regionUpdates. But it publishes through `j`, a method whose name and behaviour are unclear. I'll switch all three paths (null params, unparsable MTU, success) to `postValue`. This handler is probably called from the management-socket thread, not the main thread. `postValue` is the LiveData call that is valid from any thread, whereas `setValue` would need the main thread.

Other pieces still have to line up. LogReaction has to recognise OpenVPN's "NOTE: Empirical MTU test completed" log line and dispatch MTU_TEST_COMPLETE with that text, because nothing else seems to raise the event. Resource also needs a static `error(String)` factory for the failure paths. A test should start the test from PortFragment and check several things: the config contains "mtu-test", a SUCCESS with "1557" arrives, the success message is shown, and the last result is still SUCCESS after the connection disconnects. It should also check that the progress overlay is gone and that isMtuRunning is false.